The asset (property) screen presenter in the wallet module has drifted from the base presenter it extends. Its overridden method names no longer match the abstract methods the screen's contract declares, so the class does not build. Its deposit and withdraw navigation also goes through an unclear chained router call instead of the ARouter API the rest of the wallet module is moving to. It should build against the current contract again and navigate the standard way. Every visible behaviour should stay the same: the same routes, extras, filters and view callbacks.

Right now `WalletPropertyActPresenter` extends `BasePropertyActPresenter` but overrides methods by names it no longer declares. These are `loadAssetList`, `onTabChanged`, `onRefresh`, `onRechargeClick`, `onWithdrawClick`, `onRecordClick`, `onFilterSelected`, `showTradeFilter` and `showWithdrawFilter`. The base class declares `loadRecordList`, `onItemSelected`, `onDialogCancel`, `deposit`, `withdraw`, `selectProperty`, `onDialogNext`, `showTradeRecords` and `showWithdrawRecords`. Every `@Override` fails, and the abstract methods stay unimplemented. The bodies themselves are fine, so I only rename them to match the contract, one to one by what each body does. For example, the body that calls `view.showPropertyTab` becomes `onItemSelected`, and the one that calls `view.dismissLoading2` becomes `onDialogCancel`.

Navigation is the second problem. Deposit and both withdraw branches call `a.a.a.a.c.a_2.b().a(path).a(key, value).s()`. It is unclear what that class is, and nothing about it is readable. The sibling presenters and click handlers in this module (`TokensPresenter`, `NftListPresenter`, the NFT and send-confirm click restrictions) are all being moved to `ARouter.getInstance().build(path).withString(key, value).navigation()`. I follow the same pattern here rather than keep a one-off wrapper. The mapping is direct: the first `.a(String)` is `build`, the `.a(key, value)` calls are `withString`, and `.s()` is `navigation()`. I keep the route paths exactly as they are: `/wallet_recharge/teltero/activity/`, `/wallet_busd_withdraw/teltero/activity/` and `/wallet_balance_withdraw/teltero/activity/`. I also keep the extra keys `AK_HOME_RECHARGE_ACT` and `AK_HOME_WITHDRAW_ACT` unchanged, because the target activities presumably read them.

The string resources are referenced as `R$string`, which doesn't fit the usual generated R class access. The sibling `TokensPresenter` in this package imports `com.teltero.wallet.R`, so I switch to `R.string.order_filter_order_tv`, `order_filter_recharge_tv` and `order_filter_withdraw_tv`. The view contract type `WalletPropertyActContract$View` stays as it is, because the base class is declared with that exact type parameter.

The behaviour I must not disturb includes these edge cases. `deposit` still returns early when `view.getSelectedCoin()` is null. `withdraw` still parses the `AK_HOME_PROPERTY_ACT` extra with `GsonTools` and navigates only for `"token"` or `"legal"`; any other sub-account type does nothing. `onDialogNext` still compares the filter text against the current localized strings and maps them to `"trade"`, `"deposit"` and `"withdraw"` via `view.showBalance`; text that matches none of them does nothing. `showTradeRecords` still calls `showFrozen` with the trade filter and `showWithdrawRecords` still calls `showRate` with the withdraw filter. The record request in `loadRecordList` keeps its observer tag `"getAssetList"` as is.

Beyond this file, I still need to check the activity and any click listener that calls this presenter. They probably still call the old names and need updating to the contract's names. The ARouter dependency also has to be available to this module. It probably already is, given the sibling classes using it, but that's worth confirming in the build file.

A test should mock the view and check each handler's effect. It should confirm that `onItemSelected` forwards the position to `showPropertyTab`, `onDialogCancel` calls `dismissLoading2`, and `selectProperty` calls `refreshProperty`. It should check that `onDialogNext` sends each of the three localized strings to `showBalance` with the right type and ignores unknown text. For navigation, a stubbed router should show the right path and key for deposit, no navigation when the selected coin is null, and the BUSD versus balance withdraw route chosen by sub-account type, with nothing for any other type.